The enhance panel has drifted out of step with the rest of the app. It still calls helper names and shapes that the shared code around it no longer offers: the screen-name hook, the data-store keys and premium check, the path and file helpers, the background-removal call and the purchase-page call. The precise loading page also needs a way to tell the panel to play the result's sweep as soon as it resumes. I want the panel to build and behave as it does today (arguments, notch margin, pro badge, saving each result variant, premium gating) on current APIs, with that loading-page request supported.

Today the panel reads its inputs through a bare `arguments` field. It gets the host as a `HostActivity` and looks up notch height through `AppDataStore.Companion.getKey()`. It watches premium state with `AppDataStore.collectIn`, and it saves on a background coroutine started through `CoroutineLauncher.launch` with `DispatcherHolder.dispatcher` and a trailing `2` whose meaning is unclear. Inside the save coroutine, result paths come from `EnhanceCache`, the bitmap is carried in a `ConnectionRef`, main-thread hops go through `MainDispatchers.main`, and the alpha mask comes from `viewModel.createAlphaMask`. The loading page now sets the result-animation request on the enhance fragment, and the fragment has no such member, so that assignment has nothing to land on.

The fix is to move every one of those touch points onto the names the surrounding code exposes now. For the generic parts I want the standard library and AndroidX forms rather than small local wrappers. That means `getArguments()`, `FragmentActivity`, `ResourcesCompat.getColor`, `LifecycleOwnerKt.getLifecycleScope(this)`, `Dispatchers.getMain()`, and `Ref.ObjectRef` with `element` in place of `value`. For app-specific calls I use the current ones: `AppDataStore.Keys.getNotchHeightKey()` and `getPremiumKey()` with `AppDataStore.observe`, the static `AppDataStore.isPremium()`, and `AppPaths.repairPath()`, `enhanceUltraPath(..)` and `enhancePath(..)`. The rest are `FileUtils.copy`, `BitmapUtils.saveScaledBitmap`, `decodeFileSafe`, `getOpaqueBounds` and `getImageSize` returning a `Size2`, plus `viewModel.cutoutBg` and `FragmentNavigator.showProFreeEnd5000` on `INSTANCE`. The base-class hook becomes `screenName()`, and the `@DebugMetadata` attributes take their short names. I also add a public boolean that the loading page can set, named to match what that page now writes.

I would rather not keep thin adapters around the old names. They would hide which dispatcher and start mode a launch uses, and they would keep two spellings of the same path helpers alive. I start the save with `BuildersKt.launch` on `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. I believe that matches the old call's intent of a background dispatcher with default start, but what `DispatcherHolder.dispatcher` actually was still needs a look.

There are a few edge cases. The save path becomes `saveDir + decoded name` instead of `FileNames.build(saveDir, ...)`. That only works if `StorageUtils.getSaveDir()` returns a path ending in a separator, which I need to check. The variant choice has to stay the same. Restore uses the repair path, Ultra uses the ultra path with `true`, and anything else uses the plain enhance path with `true`. The Ultra and plain decode fallbacks keep passing `false`. The bitmap validity checks before the fallback and reload branches keep the same width, height and recycled tests. The saved-state branch in `onViewCreated` still resets the edit state when the host is an `EditImageActivity`.

Outside this file, the loading page's assignment must target the new boolean. The save sheet is moving to `Job`, `getActivity()` and `FragmentManager` in the same effort. `AdSettings` gains its shown flag alongside. Whatever consumes the new boolean on resume probably lives elsewhere in this panel or its view, and I still need to confirm it is wired up.

A test should pin down several things. For each of restore, Ultra and standard, the save copies from the matching path into the save directory and produces a correctly named file. The notch margin and `enhanceView` notch height both come from the notch key. The pro badge hides once the premium key turns true. Tapping Ultra without premium opens the purchase page and does not start enhancement. Setting the flag from the loading page sticks on the fragment.